Location-change prompts reach only the first screen that was opened. When the user moves on to another screen, such as the satellite view or an events listing, a move of a couple of kilometres should still show the refresh-location prompt on the screen now in front. Today it does not.

Today VydaActivity connects the shared client in onStart and disconnects it in onStop, both through locManager.getGoogleApiClient(). The client is static and built once, with the first LocManager as its connection callback, so onConnected always lands on that first instance and its listener, never on the screen in front. Ordering makes it worse. Android starts the new screen before stopping the old one, so the old screen's onStop disconnects the client the new screen has just connected.

I'll call locManager.connect() and locManager.disconnect() from the activity and move the logic into LocManager. There, the screen started last becomes the current owner. An already-connected client is handed over at once. Only the current owner may disconnect, and the first instance forwards onConnected to the current one. Rebuilding the client for each screen would be the other route, but it would lose the shared connection. The test should build the activities in Android's order, with the new screen starting before the old one stops. It should then assert that the prompt appears on the listing screen after about 3.3 km and not after about 560 m.